The Android launcher activity has built up clutter that makes it harder to read and maintain. It carries imports that are never used, and temporary variables that exist only to be returned or passed on. Several parameter names don't describe what they hold: a URL is called an activity class, a purchase amount is called "quality", and a level number is called "levelinfo". I'd like this file tidied so that names match their meaning and the dead code is gone. Behaviour must stay exactly the same, because this class wires up analytics, billing, toasts and sharing.

The class implements GameServices and does a lot of glue work: it routes handler messages to Toasts, forwards level events to UMGameAgent, reads remote config through MobclickAgent, reports payments, and launches an ACTION_VIEW intent for sharing. None of that logic is wrong. The problem is readability. Three imports, Files, AndroidFileHandle and GameConfig, are not referenced anywhere I can find in the class, so they only add noise. In several places the code assigns a value to a local and then immediately returns it or passes it to one call: the handler cases 12 and 13, getProperty, getLocale, and the share-reward toast in onActivityResult.

The misleading names bother me more. switchScreen takes a parameter called activityClass, but the value goes straight into Uri.parse and an ACTION_VIEW intent, so it is really a URL. The RestartAction parameter called act is stored as shareCallback, so callback is the honest name. trackPayment's second argument is documented as the amount of virtual currency bought but is named quality. That looks like a misspelling of quantity, and it conflicts with its own javadoc, so I'll rename it amount and fix the @param line to match. The onLevel* methods take a plain int named levelinfo; level is clearer. In getVersionCode the local str becomes versionCode.

I'm doing this as a purely local rename and inline instead of something larger, such as pulling the toast handling into a helper or restructuring the handler. Anything more would change control flow in a class that touches billing and analytics, and I don't want that risk in a cleanup. Renaming parameters of overridden interface methods is safe in Java because names are not part of the signature. The GameServices interface may still use the old names, though, and it is worth a glance to see whether those should match. I'm leaving them for now, since no other file needs to change for this to compile.

I checked each inline for a change in evaluation. Each value that gets inlined is used exactly once, and only in the next statement, so evaluation order is unchanged:
- In case 12, msg.getData().getString("msg") is still read before Toast.makeText runs.
- In the share branch, String.format still runs only when the shareCallback and package check passes.
- In getVersionCode, the local is final and assigned inside the try, with the NameNotFoundException path still returning an empty string. Only the local's name changes, not the structure.

Before removing the three imports I need to confirm nothing else in the file uses Files, AndroidFileHandle or GameConfig, for example in a fully qualified reference or a javadoc @link. A leftover use would break compilation, or leave a stale link in the docs. FileHandle and Gdx stay imported, since they are a separate import and may still be used.

No new tests are really needed because behaviour is unchanged, but a few existing checks should still hold:
- switchScreen still builds an ACTION_VIEW intent with the given string as data, starts it with request code 1, and stores the callback.
- trackPayment still passes money and amount to UMGameAgent.pay with 1 as the third argument.
- getProperty and getLocale return the same values they did before.

A clean compile, plus a quick manual run of the share flow and the Wi-Fi hint toast, should be enough to confirm it.